The exam record list behaves badly when records are expanded. When a row that is already expanded is redrawn, for example while scrolling, it always reloads its record from the database, even outside score mode. If the user taps another paper before a slow load finishes, the late result is filled into whatever panel is current and toggles the wrong paper. A failed load leaves the spinner running with no message. Reading a cached paper file can also leave the file open if deserialization fails. Expanded rows should show the correct paper's details, failures should end the spinner and tell the user, and files should always be closed.

In `getView`, an expanded item with an empty `contentLayout` gets its action buttons bound. Any expanded item whose layout already has children goes through `loadRecordFromDb`. That means every recycle of an expanded row starts a new background load, whatever the mode. Only score mode needs the database. In the other mode I want the row redrawn from the item's own data, so I'll call `fillRecordDetail` there. It presumably already exists in this adapter, which still needs a look. That keeps redraws cheap and avoids racing loads.

The handler is the bigger issue. The panel fields `contentLayout`, `progressBar` and `expandIcon` are adapter-level fields that the click listener reassigns. When the load message arrives, the handler fills `contentLayout` and toggles the element from the bundle. If the user has tapped another paper in between, those fields point at the new paper's views, so the old result lands in the wrong panel. I could capture the views per request and carry them through the message, but the rest of the adapter is built around these shared fields. So the lighter fix is to remember which paper was last clicked, alongside where the click listener sets the panel fields. The handler then fills and toggles only when the returned `ExamPaper2` is that same object. The check is by reference. That works as long as the `Bundle` is never parceled, which holds for an in-process `Message`. The spinner is hidden either way, so a stale result still clears it.

For failures I'll add a message code 1102 that hides the progress bar and shows a "获取记录失败" toast through `ToastUtil`. The loading path has to actually send 1102 when a load fails. I need to check that the background code does, and wire it in if not. Otherwise the new case is never reached.

In the cached-record reader, `new ObjectInputStream(new FileInputStream(...))` leaks the file stream if the object stream's constructor or `readObject` throws. Closing the `FileInputStream` in a `finally` covers every path. The existing `catch (Exception)` still logs the error, though `recordEntity` is already a new `PaperProgress` if `readObject` throws.

Tests should pin down four things. Redrawing an expanded row outside score mode must not touch the database. A result for a paper that is no longer the last clicked one must not fill or toggle, yet must hide the spinner. Message 1102 must hide the spinner and show the toast. A corrupt cache file must not leave the stream open.